Several Robolectric tests wait on the app's own log output and count how many times a given message has been logged under a given tag. Each test class writes its own private helper for this, one per tag and message, with small variations: a stream count returning long here, a manual loop returning int there. The tests should share one way to ask "how many times has this been logged", so the counts behave the same everywhere and new tests do not copy the helper again.

RemoteEndToEndTest has a static connectionsEnded() that counts ShadowLog entries under the "Remoter Client" tag whose message equals "connect ended". The loop reads this count before each item click and waits until it goes up. PushServiceTest does the same for "PushServiceRemoter" / "IM Connect...[Success]" with an int loop in logins(). Both reach ShadowLog directly. The shared test host class AndroidHost already provides helpers like startServices(), so a general logged(tag, msg) belongs there. It returns a long count of exact message matches. That is better than a second tag-specific helper, or a helper placed in one test and called from the other.

Here I replace both connectionsEnded() calls with AndroidHost.logged("Remoter Client", "connect ended"), keep the ended snapshot as long, and drop the helper and the ShadowLog import. PushServiceTest's logins variable becomes long. The comparison must stay strictly greater than the snapshot, so each iteration waits for a new "connect ended" and does not count older entries. Matching stays exact equality on msg, as before. The current tests already cover this; they should keep passing unchanged.